The private helper in the Quiz activity that turns tapping of the answer options on and off is spelled "enableDisbleClick", with the "a" missing. The typo makes the code harder to read and search. It should be correctly spelled, and quiz behaviour must stay exactly the same.

The helper takes a boolean and passes it to setClickable on alp1, alp2, alp3 and the other option views. Three call sites use it. Question setup calls it with false before shuffling quizDB. The "next" branch of the click handling calls it with false before genQuestions. The MediaPlayer completion listener calls it with true, so taps come back once the spoken name finishes. The only problem is the misspelling. I'm renaming the method to enableDisableClick and updating all three callers in the same edit so the class still compiles.

A rename is a better fit here than splitting the helper into separate enable and disable methods, because the single boolean parameter already mirrors setClickable and the doc comment describes one on/off switch. The method is private, so nothing outside this class should refer to it, although a quick search for the old spelling is worth doing. No test is really needed beyond a build check. If one exists, it should confirm that the options are not clickable while a clip plays and become clickable again on completion.